In the old task module, the filter on the 我下达的 tab lists each status, type and subordinate post by its words. A status a manager taps, such as 待汇报, does not clearly stand apart from the others, and the test does not check that the chosen status returns with the filter's result. The chosen status should look visibly different, filled with a different colour from an unchosen one such as 待接收. Pressing 确定 should hand back that status along with the task type, so the list is really filtered by it.

The filter test today only checks that 待汇报, 任务类型, 基础任务 and 一号单位-仓管员 are in sight. It then taps 基础任务 and 确定 and checks that the result intent carries taskType 2. Nothing covers a status choice. A manager could tap 待汇报, see no change, and get back a result with no status at all. I want the test to tap 待汇报 first and then demand two things. The first is that its fill differs from 待接收's. The second is that the result intent's "status" extra is 2, which is probably the code for 待汇报, alongside the existing taskType check.

To judge "stands apart" I compare what the user sees: the background fill colour. Comparing text or a selected flag would say less about the look. I find each choice by its words under the filter window's decor view. Its background is probably a state-list drawable, so I take getCurrent() to get the drawable for the present state. I read that as a GradientDrawable and compare getColor().getDefaultColor(). This assumes the chip backgrounds are GradientDrawables with a colour set. If the production code builds them differently, the cast fails and the drawable setup still needs a look. A small helper named fill keeps the assertion readable. The comparison has to be between a chosen and an unchosen status, not against a fixed colour, so the test does not pin the theme.

The class comment grows to mention that a chosen status stands apart. The rest of the flow stays as it is: 我的部门 and the month picker in 属员任务统计. If the filter does not yet highlight or return status, the production filter screen needs matching work.